The drum pads in ClayDrum and the other kit screens set their loudness once, when the screen opens, from the music volume at that moment. If the phone is muted or quiet on entry, the pads stay silent or soft even after the user turns the volume up. They should simply follow the current music volume and volume keys. Each screen's sound pool should also be freed when the screen closes by any route, not only by Back.

Right now onCreate computes vol as actVol / maxVol, a float fraction of the music stream's level, and passes it as both channel gains on every play. Because play runs on STREAM_MUSIC, the system already attenuates by the stream level, so the fraction is applied twice, and it is frozen at the value read on entry. A muted stream gives 0 and every pad stays silent until the screen is created again. I could refresh vol on each tap or listen for volume changes, but that still double-scales. Setting vol to 1f lets the stream level alone decide loudness, and setVolumeControlStream already routes the keys to that stream. In KorgEr1 and HipHopSpecialityKit, maxVol is read with getStreamVolume rather than getStreamMaxVolume. I am correcting that too, even though vol no longer uses it.

The same fix goes into every kit activity. Separately, only the Back handler releases soundPool. Leaving any other way leaks it, so I am adding an onDestroy that releases it and sets it to null, guarded by a null check so a pool Back already released is not released twice. A test should check that a pad is audible after the stream is raised from mute with the screen open, and that onDestroy after Back does not crash.